The provider and factory classes in the `dark` package implement an interface named `asT`, which is unclear and tells a reader nothing about their role. They should declare Dagger's standard factory contract, so their purpose is obvious and they fit the usual Dagger tooling and conventions.

Today `AdditionalFaresScreenInjectorProvider` implements `asT`, an interface whose name is unclear. The class wraps a `DropOffScreenInjectorModule` and a set of `javax.inject.Provider` fields. Its comment says every get calls the module again and reads each dependency from its provider at that moment. That is exactly the behaviour of a Dagger factory. Many sibling classes follow the same pattern, including `CurrencyUtilsProvider`, `WalletDaoFactory` and `GoMartPickupScreenFactory`. I am switching all of them together to `dagger.internal.Factory`, so the whole package names the contract consistently. Renaming `asT` in place would only give the same role a new local name; it would not tie these classes to Dagger's own contract.

I am only changing the type each class implements and importing `dagger.internal.Factory`. The fields, the constructors and the body of `get` stay as they are. Whether `asT` still has other users, and so whether it can be deleted, still needs a look. I also need to check that any code typed against `asT` still compiles. A test should resolve each class as a `Factory` and confirm that `get` returns a fresh result from the module on every call.